On a fresh install, drawing on a photo in the image editor without first picking a colour leaves strokes that cannot be seen. The saved image that reaches the server carries no visible mark. Users expect a visible default brush colour so their annotations actually show up.

`SettingsTable` declares `brush_color` as a non-nullable INT whose default is 0. The editor reads the colour as an ARGB int. 0 has zero alpha, so it is fully transparent, and a user who never opens the colour picker paints nothing. I could have the editor treat 0 as "unset" when it reads the setting. But that spreads the fix to every reader, and it blurs whether 0 is a real value. Changing the column default to `Color.RED` fixes it at the source, so I need to import `android.graphics.Color`. Red is opaque and negative as a Java int, which an INT column should hold without trouble.

I'm keeping the row's version at 1. That probably means installs that already stored 0 keep it. I still need to check how the settings row is created and upgraded, and whether existing users need a guard or a rewrite. A Robolectric test with native graphics should cover this. It should open a photo in the editor, draw a stroke without choosing a colour, add a note, and check that both the note and a visibly coloured stroke reach the server.